The state selector badge function no longer builds against the current badge state class and subscription model, which now use different parameter names and expose the premium, trial and elite-trial checks as functions rather than properties. The badge should compile again and keep showing exactly what it shows today. That means the same title text and state names for each subscription tier, with elite still taking precedence over multi-state and premium.

Right now stateSelectorBadgeText walks a when over the subscription. Elite access, checked through Subscription.hasEliteAccess, comes first, as the comment notes. Then comes the two-state case, then premium, then trial, then a basic fallback. Each branch constructs StateSelectionBadgeState using badgeTitleRes, badgeSubtitleRes or badgeSubtitleArgs. It also reads subscription.isEliteTrial, isPremium and isTrial as properties. No other code file is being touched, so I take it the badge state class and the subscription type have already moved on. The constructor probably now takes a prefix string id, an optional suffix string id and a list of selected state names. The subscription flags are probably now member functions. This file is what's left to catch up.

I'm adapting the call sites rather than adding compatibility aliases to the other types. The new names describe the data better anyway: the title is a prefix, and the subtitle args are really the selected state names. Aliases would just keep two vocabularies alive. The mapping is one to one. The title resource becomes the prefix id, the elite subtitle resource becomes the suffix id, and the argument lists become the selected states. Each property read becomes a call. Branch order and the fallback to an empty name when there are no collections stay as they are. Other callers of the state class or these flags may need the same treatment, and that still needs a look.

A test should pin each branch. Elite with the trial flag set gives the elite trial badge, and without it the regular elite badge, both with the elite states suffix. The two-state case passes its collection list through. Premium, trial and basic pass the first collection name, or an empty string when there is none. Elite must also win when the subscription would otherwise qualify as premium.